The callback dispatcher no longer builds against the rest of the app. Several screens and helpers it reaches into have been reshaped: the appointments, page and account fragments, the page view model, the settings binding and view state, the store-location state and the colour helper. The dispatcher still calls them by their old names and shapes. Each callback it routes needs to reach the current members while doing exactly what it did before: note input, product sharing, the login-or-restart decision, the settings spinners, store location updates and label border drawing. Until then the app cannot be built.

The `CallbackDispatcher` switches on `caseIndex`, casts `owner` to a concrete fragment or theme, and calls into it. Today it does this through accessors and names that the surrounding code has dropped. It calls `viewModel()` and then `onInputChanged` on `AppointmentsFragment`, and `getRouter()` and `getVennConfig()` on `PageFragment` and `AccountFragment2`. On `PageViewModel` it reads `initialPageState` and `linkProvider`. It uses the `openLogin` routing extension, the `countrySpinner` and `languageSpinner` binding fields, a `userLocation` field on `StoreLocationSuccess`, and `colors.ColorUtils.parseColor`. None of these resolve any more, so the whole file fails to compile and every callback it serves goes down with it.

The cause is purely mechanical. The owners now expose Kotlin properties: `viewModel`, `router`, `vennConfig`. The appointment note update is called `updateNote`. The page view model exposes `pageState` and builds share URLs through `layoutDataLoader`. Login is opened with `showLoginScreen` on the router. The settings layout calls its spinners `storeLocationSpinner` and `languagesSpinner`. The location state names its field `currentLocation`. Colour parsing lives in `app.support2.ColorUtils2` as `parseColorOrDefault`, which other composables already call with the same fallback-first argument order. The settings view state class is now just `ViewState` in `app.settings4`.

I want the smallest edit that points each call at its new home and changes no behaviour. For the settings state I import `ViewState` under the alias `SettingsViewState`. That keeps the casts and local names in the settings branch readable and avoids clashing with other `ViewState` types, such as the search one. It also means I don't have to rename every use. I drop the `app.routing.openLogin` import because login now goes through the router member. I keep the other routing imports, `openFromHomepage` and `openFromProductList`, since nothing here says they moved. I am not restructuring the dispatcher itself. The integer case table and the casts stay as they are, because other code builds these dispatchers by index.

Some things need checking before I trust the swap. `showLoginScreen` must accept a `ToolbarStyle` first and a named `loginScreenType` argument, the same way `openLogin` did. `layoutDataLoader.buildShareUrl` must tolerate a null `productUrl`, because `productState` can be null. `parseColorOrDefault(-1, …)` should still give white when the border colour is missing or invalid, so the two diagonal lines on `LabelTheme` look the same. The store-location branch still only works when the state is already `StoreLocationSuccess`, and the settings branch still selects the country and language before attaching listeners. I am only renaming in those branches, not revisiting that logic. Hardcoded values like the layout id `2131558899` stay as they are.

Other files change alongside this one. `BookingFragment` and the related composables are being renamed. `CategoryFragment` exposes its `viewModel` as internal, and the search state moves to `app.search.ViewState`. I should grep for any remaining callers of the old accessors so nothing else still points at `getRouter()` or `ColorUtils`.

A test should first confirm the module compiles. Then it should check behaviour per case. Case 0 should pass the text straight to `updateNote`. Case 1 should read `productUrl` from `pageState` and hand the built URL to `VennNavigator.shareLink`. The account case should call `restartToSplash` when `accountRequired` is true, and otherwise open login with `LoginScreenType.AccountLogin` and the fragment's toolbar style. For settings, the adapters and listeners should land on the renamed spinners.